The banner response model, like the other server reply models, marks its JSON field names with an unclear annotation, `c_2`, imported from `ad`. The models should use Gson's standard `SerializedName` annotation, so the field mappings are clear and maintainable and parse with the standard Gson library.

Today `CyratroBannerParent` tags `statusCode`, `errorCode`, `message` and `data` with `@c_2(...)` from `ad.c_2`. That name says nothing about its purpose. Probably it plays the role of Gson's name annotation, since every use passes the JSON key as a string. The same pattern appears across many sibling models: `CyratroBaseModel`, `MagentoCheckoutResponse`, `DealsList`, `BadWordModel`, and others. Several Java ones also call `gl.Intrinsics.j` or `gl.m_2.j` in their setters. These should all move together to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so nothing still depends on the unclear packages.

For this file I only swap the import and the four annotations. The key strings stay exactly the same, as do the `@Keep` markers, the defaults (0, 0, "", null) and the nullable `ArrayList<Banner>`. A test should pin this down: deserialize a sample banner JSON with Gson and check all four fields. Also check that missing keys still give the defaults. Whether anything else still imports `ad.c_2` needs a look.